Calling destroy() on a static manager more times than getInstance() was called, or calling it on a stale instance, still lowers the shared reference count. That can drop the cached instance that other holders still use. Extra or stale destroy calls should do nothing, and after the last real release a fresh instance should be created.

Right now destroy() decrements sAtomicInteger unconditionally under the instance lock only. When the result is not negative, it clears mIBinder and removes getClazz() from sHashMap. A stale object, one already removed and replaced by a newer instance, still counts down the shared counter. It can also remove the newer instance from the map. getInstance guards the map with the class lock, but destroy does not take that lock, so the two can interleave.

I'll take the ASWStaticManager.class lock inside destroy. Under it, I first check that sHashMap still maps getClazz() to this object, and return early if it doesn't. Only after that check do I decrement, clear mIBinder and remove the entry. I keep the negative-result guard. The dynamic manager and SWActionManager get the same identity check. A test should show three things: a second destroy on the same object is ignored, the next getInstance returns a new object, and destroying that one and calling getInstance again yields yet another new instance.